The schedule screens match network responses and errors by bare integers such as 163 and 170 in EventDetailsActivity, 161 and 166 for appointment details, and 149–173 for appointment creation. Each number is written once where the request is sent and again in showResult and the error callback. Nothing ties those copies together or says what a number means, so a typo or a reused number quietly sends a response down the wrong branch. The codes should have meaningful names that every screen takes from one shared place, with no change to runtime behaviour.

In EventDetailsActivity the event-details request goes through schedulePresenter.getEventDetails with the literal 163, and the delete goes through schedulePresenter.deleteEvent with 170. Both numbers appear again in showResult, which casts the payload to EventDetailsResponse or BaseResponse. They appear a third time in the error callback, which builds an ErrorHandlerCode with either EventDetailsActivity.this or mContext. Each request code is therefore written in three places, with no name saying what it is. The other schedule activities do the same, and one of them needs a comment ("161: appointment details request, 166: delete appointment request") just to make the numbers readable.

I want one shared holder of named int constants in the networkhandler package, next to the errors package that holds ErrorHandlerCode, and every call site should reference it. For this file that means GET_EVENT_DETAILS and DELETE_EVENT, placed where the presenter calls are made and in both dispatch methods. An enum or IntDef would also work, but the presenter methods and the showResult/error callbacks already take a plain int requestCode. Changing that contract would ripple through the presenter and every BaseActivity subclass. Plain static final int constants drop in without touching any signatures. Because they are compile-time constants, the existing if/else chains keep working, and so would a switch if someone wants one later.

The main edge case is keeping the values exactly as they are. GET_EVENT_DETAILS must stay 163 and DELETE_EVENT must stay 170, and the same goes for 161, 166, 154, 167, 148–152, 156 and 173 in the other screens. The presenter or network layer probably passes the code straight back, and possibly some code outside the schedule screens compares against these numbers too. That still needs a look, so I'll search the project for remaining bare literals. I also need to make sure no two names share a value. Otherwise a collision that two separate numbers used to hide could route a response into the wrong cast and end in a ClassCastException that the try/catch swallows. Everything else in these methods stays the same: the context passed to ErrorHandlerCode, the "EVENT" type string, and the time-zone argument. Each affected activity needs the new import, including AppointmentDetailsActivity, CreateAppointmentActivity and CreateHomeVisitActivity.

A test should pin each constant to its current numeric value so that a later renumbering fails loudly. It should also assert that all the values are distinct. A light check that EventDetailsActivity handles a result tagged GET_EVENT_DETAILS by loading the UI, and one tagged DELETE_EVENT as a delete response, would confirm the dispatch still lines up.